API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 23. Readers then have to remember which Android release each number means. The checks should name the release they guard so intent is obvious, with no change in behaviour.

In the tag-discovered handler of ActivateLeedoActivity, the code vibrates for 500 milliseconds. It uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the deprecated vibrate(long) otherwise. The literal 26 says nothing about why that split exists. Build.VERSION_CODES.O has the value 26, so using it keeps the comparison exactly the same while showing that VibrationEffect arrived in Oreo. While I'm here, I'm renaming the single-letter local v to vibrator, which is purely cosmetic.

The same pattern appears elsewhere. ReadLeedoFragment checks against 30 before calling activity.display, and that becomes R. TextInputFragment and JobInputFragment check against 23 for getColor with a theme, and that becomes M. Other files probably have similar checks that need the same look. I'm not wrapping these in a helper, because the inline constants are already clear enough. There is no behaviour change to test. A build and a quick NFC-tag vibration check on both sides of API 26 would be enough.